The Jackson serializer for MediaModel, and its sibling serializers for the other attachment story models, do not compile, so the module cannot build. They should compile and keep the same behaviour: register once at class load, and have the JSON helper write every field, with its field order and null rules unchanged.

The serializer's entry point takes a plain Object, casts it to MediaModel and passes it to serializeModel. But the class extends JsonSerializer parameterised on MediaModel. So that Object-taking method does not properly implement the typed abstract serialize method, and the erasures probably clash. Extending the raw JsonSerializer lets the Object signature be the real override. It also matches the cast the method already does. The other route, retyping the parameter to MediaModel, would mean rewriting the entry point in every sibling serializer. Those siblings share the same shape, so I apply the same two edits to each. The second problem is that serializeModel calls writeMediaModel on the helper. That helper writes to a JsonGenerator and probably throws the checked java.io.IOException, which serializeModel neither catches nor declares.

I declare the IOException rather than wrapping it. That way generator failures reach Jackson unchanged. I still need to check that the overriding serialize method declares IOException too, so the exception can pass up through it. A test should pin down two things: serializing a MediaModel through the registered serializer gives exactly the helper's output, and an IOException from the generator propagates to the caller.